On a fresh install, or any time the user has never picked a theme, the video list crashes while it is being shown. Nothing is stored under "ThemeSetForAndroid", and the adapter then fails as soon as it tries to colour a row, the folder header or a native ad. The list should open normally with no saved theme. Rows and headers should keep their default look, and native ads should still appear without the themed background. Once a theme is saved it should apply as it does today. This matters because the crash happens on first launch, before the user can do anything.

The adapter reads the theme from the preferences file named after the package. It takes the string under "ThemeSetForAndroid", defaulting to "", and hands it to new Gson().fromJson(..., ThemeSettings.class). It does this in four places: the holder setup that colours textView, textView2 and textView3; the spacer bind that styles nativeBannerViewHolder; the date header bind, which reloads the theme only under some condition; and the native ad bind that sets a tinted native_bg_v background on nativeAdView. Each place then dereferences theme.textColor, theme.themeName, theme.adBackgroundColor and similar fields right away.

The cause is the empty default. When nothing is stored, Gson gets an empty string and returns null rather than an object. The first field access then throws a NullPointerException. No theme is saved until the user chooses one, so this hits every new user.

The smallest fix is to check for null right after each load and treat a missing theme as "leave the default styling". In the setup path and the spacer bind I return early so none of the colouring or drawable tinting runs. Any work that comes after the styling in the spacer branch is skipped too, and that still needs a look to make sure nothing important sits there. In the date header only the colour call depends on the theme. The text is overwritten afterwards with new File(textHolder.text).getName(), so I guard just the colour and let the name be set either way. The ad bind needs more care. A bare return would skip nativeAdView.setNativeAd(nativeAd), and the ad would never be attached. So in that path I attach the ad first and then return, dropping only the themed background and colours. I considered building a default ThemeSettings instead of null-checking. That would need real default values for every colour and for themeName, which the long chain of themeName.equals(...) comparisons depends on. I don't want to invent those here, so skipping the styling keeps the layout defaults and is easier to reason about.

Some edge cases stay open. A stored string that is present but malformed would make Gson throw instead of returning null, and this fix does not address that. A saved theme whose themeName is missing would still fail in the equals chains. The date header keeps whatever theme it held before when its reload condition is false, and that previous value can itself be null, which the new guard covers. Because the theme is reloaded on each spacer and ad bind, a theme saved later takes effect there on the next bind with no extra wiring.

A test should clear the preferences file and then bind each view type: the header setup, the spacer, the date header and a native ad. None of them should throw. The date header should show only the last path segment, for example "Movies" for "/storage/Movies", and the ad view should still have its native ad set. A second case should save a valid theme and check that the text colours and ad background follow it.